The field holding the title bar's right-hand TextView is misspelled as "rigthTitle" in MasterDetailActivity and in several order-detail activities. The typo makes the code harder to search and read. It should be spelled "rightTitle" everywhere, and behavior should stay exactly the same.

In MasterDetailActivity, `rigthTitle` is a plain, unannotated TextView field. `init()` assigns it from `findViewById(R.id.to_title_right)` and registers the activity as its click listener. The same misspelled field recurs in OrderDetailNewActivity, OrderDetailSpecialActivity, OrderDetailMasterActivity, OrderDetailNewActivity3 and OrderMasterInfoActivity. Several of those read it in `onClick` to compare its text against strings like "撤销报价" or "放弃接单". I want every activity to use the same correct spelling, so I am renaming the field everywhere in one pass instead of fixing only this file.

This is a pure identifier rename. The resource id `to_title_right` does not change, and neither do the listener wiring or the string comparisons. Every reference in each class has to move together or the build breaks, including uses in `onClick` and anywhere else in these files. I still need to search the rest of the project for remaining `rigthTitle` uses, since other files may carry the typo too. No new test is needed beyond a successful compile and confirming that the right-title clicks still trigger the same actions.